The check-in calendar loads workouts month by month, but the code that fetches a month and merges it into the calendar lives outside the calendar's view model and is handed the whole view model to work on. That makes it hard to see or trust what happens to the shown days, the loaded months and the error state. I want the calendar to own its month loading. A loaded month replaces that month's days. A failed month is forgotten so that scrolling back retries it. An error appears only when nothing has been shown yet. The signed-in account's check-ins are grouped one per entry.

Today `loadMemberMonth` and `loadAccountMonth` launch in `viewModelScope` and call `fetchMemberMonth` and `fetchAccountMonth`, passing `this@CheckInCalendarViewModel`. Those helpers therefore have to reach into the view model's state from outside: the `workouts` flow, the set of loaded months, the entry map and the mutex. That state is what the calendar depends on, so it should be mutated in one place I can read. The start-date lookup also calls `authRepo.getCurrentAccountCache()`. I'm switching it to the `currentAccountCache` property, since AuthRepo probably exposes the cache that way now. That still needs a check against AuthRepo, along with any remaining callers of the old getter.

My plan is to make the two fetches private suspend methods on the view model. They no longer take the view model as an argument. Each calls `gymRatsApi.getMemberWorkouts(challengeId, accountId, ...)` or `getAccountWorkouts(...)` for the first to last day of the `YearMonth`, inside `withContext(Dispatchers.IO)`. Both then hand the `Result` to one shared merge step. Keeping the helpers outside and loosening visibility would also work, but it leaves the merge rules spread across files and exposes internals only so the helpers can reach them. The new ProfileViewModel and ChatViewModel already follow this shape: the view model calls the API on the IO dispatcher itself.

The merge step works like this. If the result failed, I remove the month from `loadedMonths` under `stateMutex`, so a later scroll loads it again. I switch `workouts` to `ResultState.Failure` only if it is still `Loading`. This way one bad month does not wipe out months already on screen. The exception falls back to a plain `Exception()` if the result has none. On success I decide once whether this is the current account. If so, the days are parsed with `parseWorkoutsGroupedByEntry` and the raw workouts are grouped by `workout_entry_id` into the entry map. That map is what lets `gotoWorkout` offer an entry's other workouts. A member's workouts go through `parseWorkouts` and produce no entry updates.

Parsing happens before taking the lock, so the mutex only guards the short state update. Inside the lock I record the month as loaded and merge the entry map for the current user. Then I rebuild `workouts`: I take what is shown, or an empty map if nothing is, drop every key whose `YearMonth.from` equals this month, and add the freshly parsed days. Dropping the month first matters. If a day's check-ins were deleted since the last load, that day must disappear, not linger from older data.

There are edge cases to keep in mind. Two months can finish in either order, and the mutex keeps their merges from overwriting each other. Reloading a month that is already shown replaces only that month's days. Neighbouring months stay. A failure after a success leaves the success visible. The entry map is only ever added to with `putAll`, so stale entry ids from an earlier load of the same month can remain. That should be harmless, since lookups come from days that are shown.

A test should pin down four things. A failed month is no longer in `loadedMonths`, and `workouts` becomes Failure only from Loading. A successful month replaces exactly its own days and keeps other months. The current account's workouts land in the entry map keyed by entry id. A member's workouts leave that map untouched.